The navigation drawer in the location screen does nothing useful when the user picks an item. The listener attached to the drawer is built as a generic animation listener: it reacts to animation start and end, and its steps map to location-update, progress, settings and dialog calls rather than to the menu entries. Choosing Trips, History, Ratings, Messages, Profile, Preferences, Support or Referral from the drawer should open that screen once the drawer has finished closing. Opening the drawer should still set the activity's state and refresh as it does now. Today the drawer menu is effectively broken, and users cannot reach these sections.

LocationActivity$17 extends an AnimatorListener type and its constructor takes a SlopConfig and a ContentScrollConfig. Neither fits the drawer it is wired to. When the drawer opens it should set state 22 before the adapter refresh, and the comment says as much. When it closes it should read the pending step through LocationActivity.getStep and run the matching action. At present the open and close work sits in onAnimationStart and onAnimationEnd, and steps 0 to 7 dispatch to startLocationUpdates, stopLocationUpdates, showProgress, hideProgress, updateState(true), showSettings, retry and closeDialog. None of those is a menu destination, so picking an item runs unrelated location or UI logic.

I'll make the class an androidx ActionBarDrawerToggle, which takes an Activity, DrawerLayout, Toolbar and two string resource ids. The existing super call already passes 0, 0 for those ids, so I only need to retype the constructor parameters. The hooks become onDrawerOpened and onDrawerClosed. Doing the step action in onDrawerClosed means a new screen never starts while the drawer is still animating shut. The step-to-action map becomes openTrips, openHistory, openUserRatings, openMessages, openProfile(true), openPreferences, openSupport and openReferral. Steps 0 to 7 stay the only ones with an action. Any other value falls through and runs nothing. The recreation check still runs after the action, as its comment requires.

LocationActivity needs to expose those open methods and to build this toggle with its DrawerLayout and Toolbar. That still needs a look. LocationActivity$1 moves to DrawerLayout.SimpleDrawerListener in the same spirit. A test should cover three things: opening the drawer sets state 22 before the refresh, closing with steps 0 through 7 calls the right open method, and an out-of-range step calls nothing.